The JDBC helpers in Procedures leak statements whenever a query or update throws. The menu-session rebuild, the ws_menu loader and the update/column/cursor helpers all close their statements only on the success path. A failing insert batch, a bad query or a populate error leaves the statement open on the connection. On a pooled connection that can exhaust open cursors over time. The goal is for every statement these helpers open to be closed on all paths, success or failure. Behaviour, results and exceptions seen by callers should stay the same.

Right now each helper in Procedures creates a statement, uses it, and then closes it as the last step. This applies to the batch insert into temp_umenu_session, menus(), update(), column() and cursor(). The closing calls are pstmt.close() or JdbcUtils.closeStatement(stmt). None of them sit in a finally block. If executeBatch, executeQuery, executeUpdate, rs.next(), a getter or crs.populate throws SQLException, control leaves the method before the close runs. The statement then stays open until the connection itself is closed or returned. With pooled connections that can be a long time.

The fix is to wrap each statement's use in try/finally, with the close in the finally block. I'm keeping the statement creation (prepareStatement, createStatement, prepare) outside the try. If creation fails there is nothing to close, and the variable would otherwise need a null check. The code targets an older Java style, with explicit generic arguments on constructors and JdbcUtils helpers. Try-with-resources would be neater but might not fit the language level, so I'm using plain try/finally. I'm leaving the ResultSet close inside the try on the normal path. Closing a statement also closes its result set per JDBC, so closing the statement in finally covers the failure path for the result set too.

cursor() returns from inside the try. The CachedRowSet is already populated and detached, so closing the statement in finally before the caller reads it is fine. The order matches the old code: populate, close the result set, close the statement, return. In column() and menus() the collected values are built inside the try and returned after it, so what the caller gets is unchanged. Exceptions still reach callers the same way. The one exception is when close() itself throws during a failure; then the close error would mask the original. I'm accepting that, because it is the normal trade-off of try/finally without suppression.

In the session rebuild, the delete runs through update(), so it picks up the fix automatically. The two cursor() calls for the user and menu cursors are also covered by their helper. The prepare() helper probably only binds parameters. If binding throws inside prepare(), the statement created there could still leak. That needs a separate look, but it is outside these call sites.

A test should use a connection or statement stub that throws from executeQuery, executeUpdate or executeBatch. It should then assert that close() was still called exactly once. A second case should make populate or rs.next() fail inside cursor() and column() and check the same thing. A happy-path check should confirm that results and the returned CachedRowSet are unchanged and the statement is closed once.